The timesheet controller is called through two differently named entry points, sendRequest and handleRequest, for what is the same operation: sending a numeric request code, a target handler and a parameter map. The mix confuses readers and maintainers. All callers, including the periodic timesheet refresh task, should go through one consistently named method.

Today the refresh task's run method switches on some value. Every branch, including the default, builds a HashMap holding "timesheetData" from dayViewsFragment. Each then calls mTimesheetController.sendRequest with code 4038, the fragment's handler and that map. Other call sites use the same argument shape. The in-out dialog callback uses handleRequest with 12001. The billing field, activity field, time-off refresh, break list and the various dialog listeners use sendRequest with their own codes. The two names describe one action, so I want a single name, dispatch, across the controller's callers.

I'm only renaming the call here. The three branches keep their identical bodies: same code 4038, same handler, same map contents. Collapsing them would be a separate cleanup. The controller itself must expose dispatch with the same (int, Handler, HashMap) signature. Every caller of sendRequest and handleRequest has to switch over at once, or the build breaks. I still need to check whether anything else calls the old names. A test should confirm that the refresh still issues request 4038 with the timesheet data to the fragment's handler.